The count-down duration and flag preferences in "TrineaAndroidCommon" are opened with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private. These call sites should state the private mode by name so the intent is plain, with no change in behaviour.

Right now CountDownListener.onDurationPicked writes the picked seconds to "sp_key_count_down_duration" in the "TrineaAndroidCommon" preferences. It opens the file with the literal 0, then formats the value as HH:mm:ss in UTC for the label. The same file is opened elsewhere with 0 too: CountDownDuration.getSeconds, DurationPickerDialog and SharedPrefsHelper.putTrueFlag. SharedPrefsHelper even carries a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the mode readable, and the helper's explanatory comment is no longer needed.

I'll import android.content.Context where the file lacks it (here and in the Kotlin dialog). I'll leave the file name, key and default of 1800 as they are. Other callers of this preferences file may also pass 0 and still need a look. No new test is required. Existing checks that a saved duration reads back the same value across writer and readers should keep passing.